Screens and components reach the shared app font through many inconsistent names and packages: AppFonts.primary, AppFonts.primaryFamily, appFontFamily, AppFontFamily, AppTheme.fontFamily, with imports from both theme and app.theme. We want one consistent way to get the app font family everywhere, so styling stays uniform and easier to maintain.

The forgot-password screen content imports AppFonts from the bare theme package and reads AppFonts.primary for the font family it uses. Other composables use a different spelling for what is probably the same font: primaryFamily, primaryFontFamily, textFamily, main, a top-level appFontFamily or AppFontFamily, and AppTheme.fontFamily. This spread probably grew because there was no single canonical accessor, and the bare theme and app.theme packages both got imported. I'm standardising on AppFonts.fontFamily from app.theme and updating every call site to it, instead of keeping primary as the survivor and adding aliases that would let the drift continue.

In this file that means moving the import to app.theme.AppFonts and reading AppFonts.fontFamily into the local fontFamily. The remember-based username state and the layout stay as they are. Every other consumer has to move in the same change, or those files stop compiling once the old names go. The real check is a clean compile plus a quick visual pass confirming that text still renders in the app font.